The theme data classes, CtaThemeData among them, build their text styles through cryptically named helpers such as `y_2.g(14)` and `f0_2.b.l()`. This makes it hard to tell what size and weight each style gets. I want them written in plain, readable Compose units and font weights, with no change to how they look.

Today CtaThemeData imports `g3.y_2` and `v2.f0_2`. It sets the CTA text style with `fontSize = y_2.g(14)`, `lineHeight = y_2.g(21)` and `fontWeight = f0_2.b.l()`. What these helpers do is unclear from their names. Judging by the same call sites in sibling theme files, `y_2.g(n)` probably yields an `n.sp` value and `f0_2.b.l()` probably yields SemiBold. So I'll swap in `14.sp`, `21.sp` and `FontWeight.SemiBold` from `androidx.compose.ui.unit.sp` and `androidx.compose.ui.text.font.FontWeight`. The font family and the other arguments stay as they are.

The real risk is picking the wrong weight. `f0_2.b.i()` maps to Normal in the game item and game state themes, and `a()` maps to Bold in the game container typography. So I have to map each accessor the same way everywhere. I also need to drop the old imports once they are unused. A test should check that the built CTA text style has a font size of 14.sp, a line height of 21.sp and the SemiBold weight.